The phone-number submit click listener names its constructor fields misleadingly. `submitButton` actually holds the `PhoneSubmitter` that does the submitting, and `dialogcalback` is misspelled. The names should say what each field holds, match the sibling listeners, and leave behavior unchanged.

In `AppPhoneSubmitClickListener`, the `PhoneSubmitter` sits in a field called `submitButton`, even though the class also touches the real button through `dialogPhoneNoBinding.submit`. That mismatch makes `onClick` easy to misread. The callback field `dialogcalback` is misspelled and does not say what the callback is for. I am renaming them to `submitter` and `submitCallback`, the same names I am giving `PhoneSubmitClickListener`, with `CancelSubmitClickListener` getting `submitter` for its only such field, so the three listeners read the same way. I am keeping the names private properties rather than plain constructor parameters, so the change stays small.

Validation, disabling the submit button, clearing `message`, and the arguments passed to `submit` all stay exactly as they are. Callers probably pass these arguments by position, but any call site that uses named arguments will need updating, so I will search for those. This is a pure rename, so the existing behavior checks stay valid: a valid number disables the button and calls the submitter with the entered text and the callback.